The staged threshold meta-state is out of step with the other meta-state classes and has a logic fault. Its debug log prints blank labels, so the trace can't be read. It still uses the old event names and helpers and publishes through the broadcast task rather than its owner like the sibling states. Worse, in the resume path, a confident non-driving activity is ignored while a low-confidence one gets promoted for two minutes. I want readable logs, naming consistent with the sibling states, and confident activities promoted instead of weak ones, so the reported state matches reality.

Right now `onEvent`-style handling in this class logs through `decryptString` calls with empty arguments, and I can't read those labels. The sibling `ThresholdMetaStateMachine` now logs plain keys: "MetaState onEvent for state: ", then "event", "confidence", "mCurEvent", "mPendingConfirm", "mExpiryTimeout", "mEventRepeatCount". I'll use the same keys here so traces from both classes read the same way, with the same values against them.

The event constants and base-class helpers here are the old vocabulary. SECONDARY, IDLE, PRIMARY and CONFIRMED play the roles that the siblings now call WALKING, UNKNOWN, DRIVING and IDLE. `setPending`, `postpone` and `isReady` become `setActive`, `start` and `isActive`, matching the calls `ThresholdMetaStateMachine` already makes. I have to map each old constant in each branch carefully. The two IDLE names mean different things: the old IDLE is the new UNKNOWN, and the old CONFIRMED is the new IDLE. Renaming by search-and-replace in the wrong order would scramble the logic. The thresholds stay as they are: 0.5 for the walking and low-confidence checks, 0.9 or 0.8 elsewhere, and timeouts of 300000, 180000, 240000 and 120000 ms. The publish at the end becomes `this.owner.createState(this.event, this.lastSeen)`, as `IdleState` and `RunningState` now do. I'll check that `owner` is reachable from this class.

The real bug is in the resume branch. It is entered when the current event is IDLE, or UNKNOWN with an active pending confirmation, and the incoming event is neither WALKING nor IDLE. If confidence met the threshold and the event was DRIVING, it handled the 240000 ms window. For any other confident event it simply returned. The 120000 ms scheduling ran only when confidence was below the threshold. That is backwards. I'll move the 120000 ms block inside the confident branch, after the DRIVING case. A confident non-driving event is then adopted with `schedule(120000L)` if the expiry is far enough away, and falls back to UNKNOWN otherwise. I prefer this to adding a separate low-confidence guard because it restores the shape the DRIVING case already has.

One consequence needs thought. A low-confidence event in the resume path now falls through to the last check. If the current event is IDLE and the incoming one is not IDLE, the state drops to UNKNOWN and marks itself active. Before, such an event could be promoted, so this is a change in outcome. I believe it is the intended one. The obscure `seed`/`counter` arithmetic and the `next % 2 != 0` argument to `setActive` stay as they are; the logic I'm fixing doesn't depend on them.

Other pieces move with this. The base class and enum must carry the new names, and every caller of the old helpers must follow. The siblings' entry point is now `report` rather than `onEvent`, and it checks REFRESH instead of TIMER, so I'll confirm this class's entry point still overrides the right method.

A test should drive the state with a current event of IDLE and a confident non-driving event (confidence ≥ 0.8) whose expiry is more than 120000 ms away. It should expect that event adopted and scheduled for 120000 ms. With the expiry nearer, it should expect UNKNOWN. With confidence below the threshold, it should expect UNKNOWN with the active flag set, not a promotion. It should also pin DRIVING at 0.9 with more than 240000 ms left, a confident WALKING event stopping the state, and the log lines carrying the readable keys.